The legacy camera path misbehaves in several ways. Front-camera tap-to-focus regions can be mirrored wrongly. The still picture size is lost when the camera is reconfigured and ignored mid-preview. Contrast and edge settings never take effect. Face-triggered focus centres its area with the wrong dimension. Some devices crash when face detection starts. A failed start leaves the camera device held open, so the app or others cannot reopen it. Camera behaviour should match the requested settings, and failures should leave the device free for the next attempt.

The mirroring decision for metering and focus rectangles compares `cameraId` directly with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That is an index compared with a facing constant. It only happens to work when the front camera sits at the matching index. The right question is what the device reports for that id, so I will fetch a `Camera.CameraInfo` through `Camera.getCameraInfo(cameraId, info)` and test `info.facing`. The rest of the rectangle math stays as it is.

Several setters write into a throwaway object. `setContrastMode` and `setEdgeMode` both call `camera.getParameters()`, which returns a fresh copy, change it by reflection, and never apply it. `setContrastMode` also looks up `getContrastMode` with a `String` argument, which is probably not a real signature, so it always falls into the warning. I will have both use the cached `this.parameters` that later feeds `setParameters`. Contrast will reflect on `setContrastMode`, and its log message will name that method. `setPictureSizeFor` only touches the cached parameters, but callers can change the size while previewing. In that case I will also read the live parameters, set the picture size and apply them. This goes inside a `RuntimeException` catch, because `setParameters` can reject values on some hardware. Null width or height currently goes straight into `getOptimalSize`. I will fill a missing dimension from the current picture size and update the doc comment to say so. The comment on `setPreviewSizeFor` refers to the picture-size behaviour, so it needs rewording.

`configureCamera` replaces `parameters` with a fresh `camera.getParameters()`, which drops any picture size chosen earlier. After the preview size is set, I will reapply `stillPictureWidth`/`stillPictureHeight` when both are non-null. At that point `previewing` should still be false, so this only updates the cache. I should confirm that ordering in the start path.

For face focus, the y coordinate of the centred rect is computed from `getExposureAreaWidth()`. It should use the height. `focusAndExpose` calls `camera.startFaceDetection()` without checking support. On devices where `getMaxNumDetectedFaces()` is 0 that throws, so I will guard it and still run the focus-area and autofocus steps. The flags `faceDetected` and `faceDetectionStarted` survive a restart today. A reopened camera would then skip face detection, so I will clear both right after `openCamera`.

Resource handling on failure is the last area. The start routine's catch logs and notifies but keeps the open camera, so I will release it and null the field there. I will check whether `camera` can be null at that point, since an exception from opening would make `release()` throw. In the preview start path, `startPreview()` can throw. I will wrap it so the camera is released if `previewing` never becomes true. It also gets a null guard, because `bindPreviewTexture` or the earlier steps may leave things unset. If `configureCamera` returns false, the camera is currently left open, so that branch releases it too.

Tests should pin these down. The front/back mirroring should follow the reported facing, not the id. Picture size set before start should survive `configureCamera`. Changing picture size while previewing should reach `setParameters`. A null dimension should fall back to the current size. Contrast and edge values should appear in the parameters that get applied. The face rect should be centred with height on y. `startFaceDetection` should not be called when the maximum face count is 0. Finally, a failure in configure or `startPreview` should release the camera.